In the products grid, tapping a card can open a different item than the one on screen. This probably happens once the grid's contents differ from the list the screen was first given, such as after filtering. A tap should always open the card that was tapped. The screen also has no options menu, and it should offer the categories menu in its action bar.

The item click listener on coursesGrid looks up the tapped position in productArray. That is the list the activity built, not the list the adapter is drawing. CardsAdapter is Filterable and reads its rows from items, so once those two lists differ, the same position points at another product. The type check then sends the user to the wrong detail screen, or the lookup runs past the end. I want the listener to read CardsAdapter.items, so the position and the card share one source. I could try parent.getItemAtPosition, but that may not agree with the adapter's own items list if the filter replaces that list. CardsAdapter.items is referenced as a static field, though, so it holds whatever the last adapter set. That still needs a look if other screens build their own CardsAdapter.

I also add onCreateOptionsMenu to inflate R.menu.categories, so that menu resource has to exist. Services, places and issues have no date, so the adapter should leave the date text empty for them instead of failing partway through drawing the row. Tests should tap a given position and check that the detail opened shows that card's title. They should also cover dateless services opening their own detail screen.